Two map bridge calls behave wrongly. Updating a marker without passing "rotate" flips the sign of the marker's current rotation, so repeated updates make it swing back and forth. Drawing a line from start, end and body points connects start straight to end and then runs back through the body. An update without rotate should leave the rotation alone, and the line should run start, body points, end.

In the marker update path, the code calls mark.setRotate(-request.getFloat("rotate", mark.getRotate())). When "rotate" is present, the negation matches how addMarker interprets the value. When it is absent, though, the fallback is the marker's already-stored rotation, and negating it flips the sign on every call. A request that only moves a marker or changes its text quietly mirrors its heading. I'll make the write depend on request.has("rotate"), the same guard the nearby "text" handling uses. The has() check already settles that the value exists, so the default passed to getFloat no longer matters. Unguarded fallback reads like this are worth checking elsewhere in the update path.

For the polyline, the list gets start, then end, then every entry of "points". That draws a segment from start to end and then back through the body. Moving the end point after the loop gives start, body, end in order. With an empty "points" array the result is still a plain start–end line.

Tests should check that a marker keeps its rotation across updates that omit rotate, and that the polyline's point order is start, body in order, end.